The verification and stream view models import BaseViewModel, Logger and ProcessErrorInfo under alias names with a trailing "2" (BaseViewModel2, Logger2, ApiError2). No other import in these files collides with them, so the aliases only obscure which class is meant and make the files harder to search. Readers should see the real class names everywhere. Behaviour must stay exactly the same.

Right now VerificationNavigationViewModel extends BaseViewModel2. It overrides onError with an ApiError2? parameter in its login callback and calls Logger2.debug in onPhotoVerificationUnavailable. These are only import aliases for ru.lorrevio.client.v3.mvp.common.model.BaseViewModel, unnamed.Logger and ru.lorrevio.client.v2.controlles.callbacks.error.ProcessErrorInfo. I can't tell why the suffixed names were picked. Nothing else imported in the file shares those simple names, so the plain import works without a clash. The same aliases appear in VerificationCapturePhotoViewModel, VerificationListViewModel, NetworkErrorViewModel and ViewStreamViewModel, and probably in more view models, so I'll handle them together for one consistent convention.

I'm dropping only these three aliases. I'm leaving the others, such as MessageQueue, MutableState and ObservableData, untouched. Those map several names onto StateFlowBool or rename NoDataEventLiveData, and changing them is a bigger, separate decision. Every use site of an alias has to follow it: the superclass call, each onError override signature, and each Logger call. One leftover reference to Logger2 or ApiError2 would stop the file from compiling. The compiler will catch any I miss, but I'll also search the whole project for the old alias names.

Nothing changes at runtime, because an alias and its target are the same type. The onError overrides still match the callback interfaces, and the logging calls keep their arguments. The existing view model tests only need to compile and pass unchanged. If anything, a test could confirm that the login-error and photo-unavailable events still fire, but no new behaviour needs pinning.